Shared helpers for the hotel module live in two places: the old `HotelCommonUtil` in `view.util` and the common tools class. The check-error path of the hotel detail room request should call the consolidated helper, matching the other callers, so that one of the duplicate helper classes can go away.

When the room check request fails, `CheckErrorRequestCallback` logs `c_room_checkerror` and calls `fragment.dataProvider.handleBackPressed()`. It then shows the error through `HotelCommonUtil.showRequestError`, passing the fragment manager, the fragment, the activity cast to `CtripBaseActivityV2`, the response model, `true`, and the tag "REQUEST_HOTEL_DETAIL_FAIL". The detail callback and the favorites list are moving to `HotelUtils.showErrorDialog` with the same argument shape. So the clean step here is to swap the import to `ctrip.android.hotel.view.common.tools.HotelUtils` and call `showErrorDialog` with the arguments unchanged.

I'm not adding a forwarding shim in `HotelCommonUtil`, because that would keep the duplication alive. I still need to confirm that `showErrorDialog` behaves like `showRequestError` for this set of arguments. If it does, the user sees the same dialog with the same tag, and the back-press still happens before it. A test should fire the check-error callback and assert that the back-press runs and the error dialog appears under "REQUEST_HOTEL_DETAIL_FAIL". The other remaining callers of `HotelCommonUtil` need migrating too.